The update flow in the app's update view model (checking the server for a new version, downloading the APK and installing it) no longer matches the utility and API classes it relies on. It writes its LiveData through methods with unclear names, reaches version handling through an extra `helper` indirection, and saves the download with an old stream helper. The update view model should use the current version API, update-utility and file-saving entry points, and publish state through the ordinary LiveData setters. The activities and update dialogs that depend on it must keep working.

Today `showUpdateInfo` and `applyUpdateInfo` push the `VersionInfo` with `versionLiveData.a(info)` and `upgradeLiveData.a(info)`. The download path toggles the spinner with `progressLiveData.b(...)`. It is unclear what `a` and `b` do. The version check calls `VersionApi.instance.getVersion`, then hands the body to `AppUpdateUtil.helper.handleVersionInfo`, passing this view model as the `UpdateListener`. The download calls `VersionApi.instance.downloadVersion`, saves the body with `StreamFileUtils.saveResponseBody`, and finishes with `AppUpdateUtil.helper.onDownloadComplete`. The surrounding code is moving to `AppUpdateUtil` called directly: the dialogs now call `AppUpdateUtil.downloadApk` and read the model through `activity.getViewModel()`. So the references in this class are the ones left behind.

I use the plain LiveData API instead of the opaque calls. The two listener callbacks get `value =`. They are reached from the `onSuccess` of `launchRequest`, which I expect runs on the main thread, but that is worth a look, because `setValue` off the main thread throws. For `progressLiveData` I use `postValue`, since `onStart`, `onSuccess` and `onError` should not have to care which thread they run on. Calls switch to `VersionApi.getInstance()`, `AppUpdateUtil.checkVersion` and `AppUpdateUtil.installApk`. The file is saved through the new saver, which also reports percentage progress to the progress dispatcher so the dialog can show it. The `delay(300)` before installing stays.

There is one edge case with `postValue`. If true and false are both posted before the main thread drains, observers may only see false. With a fast or failed download, the spinner may therefore never appear, which is acceptable.

A test should pin down four things:
- `showUpdateInfo` and `applyUpdateInfo` set the matching LiveData.
- A successful download ends with `progressLiveData` false and then triggers the install.
- A failed download still leaves `progressLiveData` false.
- `checkVersion` passes this view model as the listener.